The password-change request uses a hard-coded full endpoint address. Other screens hard-code addresses on several different hosts, mixing http and https. The endpoints should come from one shared place, so the backend address can be changed once, consistently, without editing every screen.

Right now modifyPwd in ModifyPasswordActivity posts to a literal URL string, with the old and new password plus uid and sid from UserHelper. The login, register, reset-password, address and booking screens do the same with their own literals. Those literals point at different hosts and do not agree on the scheme. I want to point the password call at a named entry in a central ServerUrl class, ServerUrl.User.ModifyPwd, and import it here.

I prefer named constants over a per-screen base-URL concatenation. Each call site then names its endpoint, and the host and scheme live in one definition. The request parameters and the HttpListener handling stay as they are. Only the URL argument moves.

ServerUrl.User needs entries for every endpoint these screens use, including ModifyPwd. Yanzheng is shared by the register and reset-password send-code calls, which used different hosts before. Those definitions still need a look to confirm the resolved paths, such as the updpasswd path here.

A check should confirm that ModifyPwd resolves to the intended password-update endpoint, and that the request still reaches the response handler.